Passing time in the test host can overshoot. When one settle-and-draw step takes longer than the step before it, the host may start it too close to the end and run past the requested span, so a held press lasts longer than asked. Presses need to last exactly the requested time, so tests can hold for precisely the shortest recording that is sent.

In `pass`, each round of the loop sleeps 20 ms, idles the looper up to the clock plus real elapsed time, settles, and then records in `step` how long that round took. The loop probably uses `step` to decide whether another round still fits before `ms`. Because `step` holds only the latest round, one quick round makes the estimate small. A slow round that follows can then start and end past `ms`. The final sleep and idle cannot take back that extra time, so the wall clock and the looper clock both end up beyond what was asked.

I will keep the longest round seen so far, using `maxOf(step, …)`. That is a cautious estimate, and it only ever makes the host stop earlier. The remaining time is still made up by the final sleep and the `idleFor` up to `clock + ms`. An estimate such as an average would still let a spike overshoot. I will also update the doc comment. The chat test should hold press-to-talk for exactly 1000 ms and expect a sent voice message of length 1, the shortest take that is sent, rather than relying on a 1500 ms margin.